Every single-fragment screen in the planner's activities package (task add, add by NFC, edit, change, save status, files, and the status history) repeats the same setup: inflate the shared host layout, show the Up arrow, add the fragment on first creation, and make Up behave like Back. Each copy can drift from the others, and each new screen means copying it again. I want that setup written once and shared, with each screen only saying which fragment it shows. The behaviour users see must not change.

Today ActivityTasksHistory extends AppCompatActivity. Its onCreate sets activity_planner_host as the content view and enables the home-as-up button when an action bar is present. Only when savedInstanceState is null does it replace planner_fragment_container with a fragment: FragmentHistoryTask when the intent action equals ACTION_ONE_TASK, and FragmentHistoryTasks otherwise. onSupportNavigateUp calls onBackPressed and returns true. The other host activities contain the same code, with a single fixed fragment each.

I am moving that into a shared base, PlannerHostActivity, with an abstract createFragment() that subclasses implement. Each activity then shrinks to a factory method. I am not adding per-activity layout or container parameters, because they all use the same layout. The history screen chooses its fragment from the intent action. That still works because the base calls createFragment only during onCreate, after the intent is available. The null-savedInstanceState guard has to stay in the base. Without it, the fragment manager restores one fragment on recreation and a fresh one then replaces it. ActivityTaskSaveStatus keeps its own onBackPressed override. The base's Up handling still needs to call onBackPressed so that override keeps working. The R, Bundle and AppCompatActivity imports can go from the history activity.

A test should pin down three things. The history activity shows FragmentHistoryTask for ACTION_ONE_TASK and FragmentHistoryTasks otherwise. After a rotation there is exactly one fragment in the container. Up still goes through onBackPressed.